The transaction list screen can show stale rows after a refresh. The list is emptied at the start of every response, but the adapter is told about this only when data parses successfully. After an error or an empty response, the old transactions stay on screen. Also, when the shimmer has already stopped, a successful reload can leave the parsed list hidden. Separately, the success log prints the entire raw response body, which is noisy and may expose transaction data. The screen should always reflect the current data, and logging should stay minimal.

Right now `onSuccess` clears `displayedTransactions` before parsing. It only calls `adapter.notifyDataSetChanged()` after the record loop on the non-empty path, so on the null/empty branch and on error branches the RecyclerView still holds its old rows. I'll notify the adapter immediately after the clear, so every outcome starts from an empty visible list. I'll keep the single notify after the loop so the refill still happens in one pass. A second notify is cheap. I prefer that over sprinkling notifies into each error branch, where it would be easy to miss one.

After the loop, the list is revealed only if `shimmerLayout.isShimmerStarted()`. On a pull-to-refresh where the shimmer is already stopped, the error layout may still be visible from a prior failure and the list never gets shown. I'll also reveal it when `displayedTransactions` is non-empty. That way any parsed record shows, even if some other record failed. I'll also change `Log.e` to print only the response length, not the body. A test should cover three cases. An error response following a successful one must leave the adapter empty and notified. A reload with the shimmer already stopped and parsed records must hide the error layout. The log output must not contain the body.